The sticker template view and its pager adapter are hard to read and review. Parameters and locals carry meaningless names such as paramInt1 and localJSONObject, the field that stores the package picked in onPackageSelected is called stickerJson though it holds a package string, and the footer code relies on a bare flag value 8 and a literal action string. A dead optString("title") call also sits in the row binding. Please make the code self-describing, with clear names, platform constants and no dead calls, without changing how sticker rows, slots, tags or the privacy footer behave.

Today StickerTemplateView keeps the argument of onPackageSelected in a private field named stickerJson and then calls notifyAdapter. The field holds a package identifier, not JSON, so the name misleads anyone reading later code. Calling it selectedPackage says what it is. The field is private, so every use is in this class. I still need to search the rest of the class for reads of stickerJson and rename those too, or it will not compile.

Nearly all the other names follow the same param/local pattern: paramInt1 and paramInt2 in getItemView, paramStickerItemHolder in bindRow, and the i, j and k loop counters. In getItemView the first int is the view type (0 for a two-sticker row, 1 for the privacy footer) and the second is the row position, so itemType and position fit. In bindRow the outer value is a start index from getStartIndex, the loop variable is the absolute item index, and k is the slot within the row, so start, i and slot read correctly. convertView and parent match the usual adapter convention. The holder constructor's parameters become itemView and itemClickListener. I am dropping the redundant parentheses around its findViewById casts, which is purely cosmetic.

Two literals have platform names. setFlags(8) on the privacy link's paint becomes Paint.UNDERLINE_TEXT_FLAG, which has the same value 8. That makes the existing comment about underlining match the code, and it needs an android.graphics.Paint import. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The onClick handler reaches the context in two different ways, StickerPagerAdapter.this and StickerTemplateView.StickerPagerAdapter.this. I am making both the short form, since they refer to the same outer instance. Its parameter is renamed to view so it no longer shadows the outer convertView name in a confusing way.

The one statement I am actually removing is localJSONObject.optString("title") in bindRow. Its result is discarded, and optString only reads the value, returning a fallback for a missing key, so the call has no side effect. Its comment only explained that the value was dropped, so the comment goes with it. I considered wiring the title into titleViews, but bindLabel from the owner already handles labels. Adding a second write would change behavior, which this work is not meant to do.

Everything else stays as it is. getStartIndex still steps back one row when ads are enabled and the row is above 1. The try/catch still wraps the whole binding with printStackTrace. Slots past getItems().length() are still set INVISIBLE. A null entry still hides its slot and returns early. The absolute index is still stored under getTagKey(). getItemAt still returns null and getItemId still returns 0. createAdapter only renames its local. I am careful not to reorder the visibility, icon and tag calls, because the click listener and recycling depend on that state being set the same way.

Because the goal is no behavior change, tests should pin down the current outputs. With ads enabled, getStartIndex should map row 3 to 4 and row 1 to 2, and with ads off it should map row 3 to 6. For an odd item count, the last row's second slot should be INVISIBLE. Each visible slot's tag under getTagKey() should equal its absolute index. Type 1 should inflate the footer with the underline flag set, type 0 should return a row, and any other type should return null. The build should also confirm that no reference to stickerJson remains.